The floating widget can crash. Its book-swap animation runs even when the book image views cannot be found, for example after the layout is torn down. Failures in the widget data stream also go unhandled. The widget should quietly skip the swap or drop the error and keep the app alive.

The swap routine looks up iv_book, iv_book_next and tv_title with findViewById and then calls ivBook.getTranslationX() straight away. If the routine fires after the view hierarchy has changed, probably from a delayed callback or timer, ivBook can be null and that call throws. I plan to return early when ivBook is null. That is cheaper than tracking the widget's lifecycle to cancel every pending swap, though the other two lookups likely deserve the same check.

The data stream already logs errors in a doOnError step, but it ends with a bare subscribe(). In RxJava, an error that reaches a subscriber with no error callback goes to the global error handler, which can crash the app. I will pass a no-op item consumer and a no-op error consumer. The logging stays where it already is, so nothing is lost. A test should emit an error and check that nothing crashes, and should call the swap with iv_book missing and check that it simply returns.